In FileUtil's folder-copy loop, the per-entry source file is held in a variable named newFile0. It is then aliased again as file0, and the two names are used interchangeably, which makes the method hard to follow. The name suggests a destination file when it is really the source. The loop should read clearly, with one well-named variable for the source file and no change in behaviour.

Inside copyFolder, each entry of oldFile.list() becomes a File built from oldPath, with a separator added unless oldPath already ends in File.separator. That object is called newFile0 even though it is the file being read from. In the non-directory branch it is copied into a second local, file0, which points to the same object. The existence, isFile and canRead checks and the deleteFile call use file0, while the FileInputStream and the FileOutputStream name use newFile0. Nothing is wrong functionally, but two names for one object, one of them misleading, invite mistakes.

I'll rename newFile0 to sourceFile and drop the redundant alias, so every check, the delete, the input stream and the output name all refer to sourceFile. The logic stays exactly as it is: the recursion string still uses "/", skipped entries still continue, and the 1024-byte buffer loop is unchanged. I'm not touching stream closing or path joining here, to keep this a pure rename. Existing tests for copyFolder should pass unchanged. A useful one would copy a nested tree and check that file contents and names match.